Every call to sendAndReceiveData starts a new non-daemon timer thread that never ends. Threads pile up and the JVM cannot exit on its own, so Example has to call System.exit. A reply followed by more bytes in the same read should still return just the reply.

Right now each call arms its timeout by building a fresh `new Timer()` and scheduling `timeoutTimerTask` on it. Cancelling the task later does not stop that timer's thread, so every call leaves one non-daemon thread behind. That is why Example ends with System.exit. The flag `timeIsUp` is also written by the timer thread and read by the reading loop without any synchronisation, so the loop may never see it change. A separate problem sits in the read loop: after `endOfMessageDetected` is set and the task is cancelled, the loop keeps walking `valuesRead`. Probably any later bytes in the same buffer then fall into the else branch and get appended to `responseMessage`.

I could cancel each new Timer after use, but that still creates and destroys a thread on every call. Instead I keep a single daemon `Timer(true)` as a final field on each USB instance and schedule every timeout on it. I make `timeIsUp` volatile and break out of the loop once the end of the message is found. Example can then simply return when there is no device, with no exit calls. The test should send "noise@reply\r\nmore" and still get "reply", and it should check that the active thread count is the same after a reply and after a timeout.